The account API in the game analytics SDK does nothing right now. Calling either `DCAccount.login` overload records nothing. `DCAccount.newBuilder()` and every builder setter return null, so a chained call like `newBuilder().setAccountId(...).build()` throws a NullPointerException. Games that follow the documented usage either crash or silently lose login data. Player login should produce a tracked login event carrying the account id, login time, account type, gender and age, and the builder should chain fluently and produce a populated account.

Today every method in DCAccount is an empty stub. Both `login` overloads have empty bodies. `newBuilder()` returns null, and each `DCAccountBuilder` setter and `build()` return null as well. Nothing reaches the stats pipeline, and any fluent use of the builder fails on the first chained call. The companion DCRole work goes through `EventTracker.trackEvent` with an `EventParams` chain. I'll do the same here so login rows land in the same store and upload path as role events.

The object overload emits "DESelf_Login". It carries the account id under `DESelf_Event_Key_AccountId` and the current time under `DESelf_Event_Key_LoginTime`, plus plain "type", "gender" and "age" keys. The string overload just builds a `DCAccount` and delegates, so there is only one place that shapes the event. The builder setters assign their field and return `this`. `build()` passes the collected fields to the existing four-argument constructor. Unset fields stay at their defaults, which is probably null for the strings and 0 for age. A login with only an id and a type should still be recorded, and I should confirm that `EventParams.put` accepts null values. Passing a null account to `login` would throw, and I'm not guarding against that.

A test should build an account through every setter, log in, and read back the latest kept "DESelf_Login" row. It should check that the account id (under its "_DES_AccountId" key), type, gender and age all round-trip. An end-to-end check that the player id reaches the stats server upload alongside role and coin events would cover the wiring as a game actually uses it.